Users whose local date differs from UTC's get a "There has been an error opening the database" message on the home and progress screens, and game mode turns off, even though nothing is wrong. Today's progress row is written under the local date but looked up by SQLite's UTC date('now'), so the row isn't found. Progress should work in any time zone, and the database error should appear only when today's row truly can't be written.

The progress code dates rows with a SimpleDateFormat in the device's default zone, for example datePresent in VocabularyTestFragment and getDaysFromToday in ProgressFragment. The lookup for today's row, though, compares against SQLite's date('now'), which is UTC. Near midnight, or in zones far from UTC, the two dates differ and no row comes back. The existing tests depend on this bug: they trigger the error by setting Etc/GMT-14 or Etc/GMT+12, and the other tests pin the zone to UTC to avoid it. I could make SQLite use localtime instead, but I'd rather store every row under the UTC day. That matches date('now') with no change to the SQL, and it keeps the writers and the chart's day arithmetic on one convention. So the formatters get a UTC zone, and getDaysFromToday measures from UTC midnight.

After that, a zone offset no longer reproduces the error, so the tests need another way to make today's row fail. Screens.refuseProgressRows toggles refusal of progress rows, and each test resets it right after opening the screen so later tests aren't affected. ProgressTest keeps UTC only so the chart labels read as expected. MainScreensTest should check that a far-off zone shows no popup and leaves exactly one row for the day, and that refused rows do show the error.